ElementRef still holds the old canvas DiagramNode, but deliverables now need to reference elements from the diagram package's ChildElement. ElementRef should accept and return a ChildElement, and take its model from the task in the way that type expects.

Right now ElementRef stores an app.canvas.DiagramNode. Its constructor casts the shape's model element to Task and keeps the result of getProcessStep() as an EAProcessStepModel. getShape() hands back that DiagramNode. I am moving the shape type to app.diagram.ChildElement for the field, the constructor parameter and the getter. I am not adding a second constructor or an adapter, because ElementRef only passes the shape through. On the Task I am switching to getChildList() for the stored model. I still need to check that getChildList() really returns an EAProcessStepModel, or something assignable to it, so the field stays as it is.

The cast behaviour stays the same. A model element that is not a Task still throws ClassCastException, and the comment about that still holds. Callers of the constructor and of getShape() need a look to confirm they already work with ChildElement. A test should build an ElementRef from a ChildElement whose model element is a Task. It should check that getShape() returns that same instance and that the stored model equals task.getChildList(). It should also check that a non-Task model element still fails with ClassCastException.